The recent games screen breaks when a played game's saved screenshot is very wide but shorter than the screen, for example 3200 by 200 pixels. Such an image is cropped to a full screen sized area, which it cannot supply, so the list fails to show up. A screenshot file that cannot be decoded causes a failure too. The screen should still list every recent game, newest first, whatever the screenshot's dimensions. A bad screenshot should not take down the whole list.

In AppUtils, an image wider than 3000 or taller than 2000 pixels is not sampled. It is decoded at full size with BitmapFactory.decodeFile and then cut with Bitmap.createBitmap from the top left, using dm.widthPixels by dm.heightPixels taken from MenuConstants.getDisplayMetrics2. That crop assumes the decoded image covers the screen in both directions. A 3200 by 200 screenshot passes the width test but is far shorter than the screen, so createBitmap is asked for a region outside the source, which probably throws. If decodeFile returns null for a broken file, the crop also fails.

The fix is to clamp each crop side to the smaller of the screen size and the decoded bitmap's own size, and to skip the crop when decoding gives null, leaving the bitmap null. I could scale the image instead, but the comment says very large images are deliberately cropped, not sampled, so clamping keeps that behaviour and only repairs the out-of-bounds case. I'll update the comment to say that a side shorter than the screen is kept whole and that a failed decode yields no bitmap. Callers probably already handle a null bitmap, but that needs a look.

For the test, I'll extend listsPlayedGamesNewestFirstAndLaunchesTheChosenOne. It installs com.example.e, writes a 3200 by 200 PNG into the cache directory with ImageIO, and inserts it through RecentGameDao. Then it opens a fresh RecentGamesActivity and asserts that the titles read "Game e", "Game a", "Game c", "Game b". The method now has to declare IOException.